The zoom combo box in ZoomTracker, and the code that registers and handles view actions, compare view modes against bare numbers such as 2, 3, 4 and 5. Nobody can tell which number means one page, double page, full width or full height without hunting through other classes, and a renumbering would silently break the selection. The view modes should be referenced by meaningful names, with behaviour unchanged.

In ZoomTracker's combo model, setSelectedItem checks getViewMode() on a ZoomViewAction against 2, 3, 4 and 5. It picks the onepageview, doublepageview, onepagefullwidthview or onepagefullheightview entry from the action map. Elsewhere the same numbers appear: the invoice UI registers ZoomViewAction instances with 2, 3 and 4, and treats 1 as the plain zoom mode. ReceiverPanel calls setViewMode(2). Every site encodes the same meaning with no shared source, so a reader has to guess, and the values could drift apart.

I'm moving every site over to named constants on DocumentPane: ZOOM_MODE, ONE_PAGE_MODE, DOUBLE_PAGE_MODE, ONE_PAGE_FULL_WIDTH_MODE and ONE_PAGE_FULL_HEIGHT_MODE. DocumentPane owns setViewMode, so the constants belong there rather than in an enum or in ZoomTracker. An enum would change setViewMode's int signature and every caller. The constants must keep exactly 1 through 5, and they need to be compile-time constants, because the invoice UI uses them as switch case labels. A test should pin each named mode to its action key in setSelectedItem, and confirm that zoom mode still leaves the selection to zoom changes.